Three static fields in the game's core class have names that mislead anyone reading the task list and town menu code. The one called `gravity` is really the task list's scroll offset. `coinCount` is the town menu cursor. `heroDir` is the task group being listed. Reading the list, scroll and detail-page logic means remembering this mapping every time. That makes bugs easy to introduce and slows down the UI tests that inspect these fields by name. The fields should be renamed to say what they hold, with no change in behaviour.

Today the town menu moves a cursor stored in `coinCount`. It wraps between 0 and `hintPositions.length - 1` on up and down, and confirm switches on it, both in the menu input handler and in the later state handler that also switches on it. `drawTaskList` then derives the group with `heroDir = (byte) (coinCount - 3)`. It sizes the list with `countByKind(heroDir < 0 ? 0 : heroDir)` and offsets every entry index by `countBefore(heroDir)`. The first visible row comes from `gravity`. State 26 resets it to 0 together with `cursorRow`. Moving up decrements it when `cursorRow` drops below 0. Moving down increments it once `cursorRow` passes 5, capped at `total - cursorRow - 1`.

None of this has anything to do with gravity, coins or a hero's direction. The names are unrelated to the values, and the comments I have written around these spots already have to explain the arithmetic in terms of them. A comment like "gravity + cursorRow + countBefore(heroDir)" only makes sense if you already know what the fields mean. I want the names to carry that meaning: `taskScroll` for the scroll offset, `townMenuCursor` for the town menu selection, and `taskGroup` for the derived group.

I could leave the names and add field comments, but every use site would still read wrongly, and there are many of them. The entry index expression appears in the confirm handler, the detail page, the list loop, the look-ahead for the next entry, the confirm-on-row check and `drawTaskDetail`. I could also bundle scroll, row and group into a small state object, but that changes structure and access patterns for what is purely a naming problem. A straight rename keeps types the same: short, static int and byte. It also keeps every expression the same, so behaviour cannot drift. `cursorRow` is already well named and stays.

Edge cases are mostly about not missing a site. `taskGroup` can be negative when `townMenuCursor` is below 3. The size lookup clamps that to 0, but `countBefore(taskGroup)` receives the raw value. I keep that exactly as it is and only rename. The comments that quote the index formula and the scroll cap example ("with 10 entries ... stops at 4") need updating, so they don't refer to names that no longer exist. The Javadoc of `drawTaskList` and `drawTaskDetail` mentions the old names too.

The other thing that must change is the test side. The town tests read these fields through `Phone.getInt("GameCore", "...")` by string name. That lookup is probably by name at runtime, so a stale string would not fail to compile; it would fail or misbehave only when the test runs. I have to update `townEntry()` to read `townMenuCursor`, and both places that sum the scroll offset with `cursorRow` to read `taskScroll`. I should also search the rest of the project for any other string or reflective reference to `gravity`, `coinCount` or `heroDir` in the game core, since those won't show up as compile errors.

For tests, the existing town tests are the right guard. One checks that the detail page starts the entry at `taskScroll + cursorRow` and that `levelIndex` becomes 1. Another checks that one DOWN press from the fresh list leaves `taskScroll + cursorRow` at 0 and the list still draws. A third uses `townEntry()` to track the town menu cursor. If they pass unchanged apart from the field-name strings, that shows the rename preserved the scroll and cursor behaviour and that the reflective names resolve.